The today screen's Excel import has nothing that checks it from start to finish. A user taps add, chooses import, picks a spreadsheet in the template's columns, and expects the valid rows to become market students. A bad row should be reported by its row number and skipped rather than stop the import. Those students should appear in today's list with the right count. I want this flow pinned down so a change to parsing, the toast wording or the field mapping cannot break it without anyone noticing. That includes phone numbers that Excel stores as numbers.

The marketing tests already drive the today screen through Robolectric. They open it for a phone login, click views, wait on toasts and RecyclerView rows, and read the backing store through `server.store()`. The import entry is the `tv_import_data` item in the add menu. It probably launches a content picker and parses the returned workbook. Nothing covers that path yet, so I am adding one scenario next to the existing "周小天/录入" case and following its style.

The flow starts at the picker. I click `add_btn` and then the import menu item. Then I take the next activity started for result from `ShadowActivity` and assert that its action is `Intent.ACTION_GET_CONTENT`. Robolectric has no real file picker, so I stand in for it. I write an .xlsx into the activity's files directory with Apache POI and deliver it back through `receiveResult` as a file Uri with `RESULT_OK`. I write a real workbook rather than stubbing the parser so that the test exercises the same reading code users hit.

The sheet uses the template's nine headers and has four data rows chosen for edge cases. 王一's mobile is overwritten as a numeric cell, 13700000001d, which is how Excel often stores phone numbers. The import has to turn that into "13700000001" and not a scientific or decimal string. Otherwise the store lookup by mobile fails. 王二 has an adult age text, "成人", and a note. 王三 has a comma-separated course list and "其他" values. 王四 has no mobile and no collection location. It should be rejected and should not abort the rest. Row numbering counts the header as row 1, so 王四 is reported as row 5.

A test should pin down several things. The exact toast is "成功导入3条，第5行姓名或手机号有误未导入". The list contains "王一/集客", "王二/集客" and "王三/集客", which shows that imported students carry the 集客 source label. `totalCount` reads "3". The stored record for mobile 13700000001 maps its fields as the name 王一, gender 男 to "1", and 爸电 to mobileSubject "1", and its schoolId is "1002". That school probably comes from the logged-in account. I still need to check that 13800000008 belongs to school 1002 in the fixture data. I join these four fields into one pipe string so that a failure shows all of them together. Parsing and the network may be asynchronous, so I use `waitFor` for the toast and for the rows. `totalCount` is checked only after the rows appear.

Nothing else should need to change apart from the imports for Uri, POI's Row, Sheet and XSSFWorkbook, ShadowActivity, File, FileOutputStream and Arrays. POI must be on the test classpath. It probably already is if the app parses xlsx. If the test fails on the numeric cell or on the message wording, the fix belongs in the import code, not here.